Creating a cockpit config and modifying one each build their own commit and their own persistence unit by hand. The two copies are nearly identical: random id, timestamp, author, message, tenant id, OK status, empty log, commit insert. They can drift apart, so a fix to how a commit or its unit is stamped has to be made twice. I want both actions to produce commits and units in exactly one way, with only the parent commit differing between them. Behaviour should not change.

Right now `CreateOneCockpitConfigImpl.build()` builds an `ImmutableCockpitCommit` with a fresh UUID, the new configId, `OffsetDateTime.now()`, author and message, and no parent. It then starts an `ImmutablePersistenceUnit` with the tenant id from `state.getDataSource().getTenant().getId()`, `BatchStatus.OK`, an empty log, the author and message, and the commit insert. After that it adds the config and tree inserts. `ModifyOneCockpitConfigImpl.modify` repeats all of this, setting only `parentId` to `current.getUpdatedTreeCommitId()`. `CockpitCommitSupport` already holds the shared tree entry and envelope helpers, so the commit and unit belong there as well.

I'm adding a `commit(configId, Optional<String> parentId, author, message)` helper. Create passes `Optional.empty()` and modify passes `Optional.of(current.getUpdatedTreeCommitId())`. The Immutables builder accepts an Optional for `parentId`, so both cases go through one call. `Optional.of` throws if `getUpdatedTreeCommitId()` returns null. The modify path probably never reaches that state, but it's worth confirming. I'm also adding `unit(state, commit)`, which returns the open builder rather than a built unit, because each caller still appends its own inserts: create adds config and tree, and modify hands the builder to `visitConfig`. The unit reads author and message from the commit, so the two can't disagree.

Once the helpers exist, the now-unused imports come out of create. That means `ImmutableCockpitCommit`, `ImmutablePersistenceUnit`, `BatchStatus` and `OffsetDateTime`. The same clean-up applies in modify, though it still uses `ImmutablePersistenceUnit` elsewhere. Tests should check three things. A created config's commit has no parent and its id matches the config's `commitId`. A modified config's commit has the previous `updatedTreeCommitId` as its parent. Both units carry the tenant id, OK status, an empty log and exactly one commit insert.